The WeChat group share screen (WxGroupFragment) still has two entry points: the "select material" tap target and the "setting" text. They open screens that are being retired from the app, the share-content selection screen and the share settings screen. Tapping them should no longer lead anywhere dead, and the fragment should stop referring to those screens.

Right now `WxGroupFragment.initEvent` wires `click_to_select_material` to launch `ShareContentSelectFragmentActivity`. It also looks up the `tv_setting` TextView by id and wires it to launch `ShareSettingActivity`. These two screens are going away. `MaterialShareActivity` is losing its matching select-material and share-setting handlers at the same time, and `FriendFragment` is dropping its settings entry too. So this fragment has to let go of both screens, or it keeps depending on them. I'll drop the two click handlers and the two imports. The code-versus-url checkbox toggling, the share buttons and `layout_weixin` are other handlers in the same method and stay as they are.

I'm not re-pointing these buttons at some other screen, because there isn't a replacement flow to send them to. One catch is that the views themselves probably still sit in the layout. Once the listeners are gone they'll be dead taps, so it's worth checking whether the layout should hide or remove `click_to_select_material` and `tv_setting`. I also need to check that nothing else in the project still references these two activities. For testing, I'd confirm that opening the fragment and tapping around those views doesn't navigate anywhere, and that the code/url checkboxes stay mutually exclusive.